The main roasting panel falls short in three ways. When a profile is picked but no reference roast exists, the statistics area is just hidden and the roaster gets no explanation. Moving the gas, airflow or drum-speed sliders by hand works, but the sliders never reflect what the machine is actually recording for those controls, so an operator can't see the real setpoint or the real value. And when settings switch auto-start to a machine event, the preparation panel isn't told which event source to use. The panel should show all three.

Right now `settingsChanged` only clears `channelStatusPanel`, so the preparation panel never learns about a change in auto-start mode. The reset path shows `statisticsPanel` only when a reference roast exists. When there is a profile but no reference, nothing appears in that spot. The curve-update routine loops over channels to refresh temperature labels and their RoR values, but it never touches `gasControl`, `airflowControl` or `speedControl`. Those sliders only move when the user drags them.

For auto-start, I'll push the source factory into the preparation panel's `autoStartSourceFactoryProperty` from `settingsChanged`, and only when `getAutoStartMode()` is `MACHINE_EVENT`. In any other mode I'll set it to null so that an earlier machine-event source doesn't linger after the user switches modes. Using a property keeps the preparation panel decoupled and lets it react through binding. Calling into it imperatively would have it depend on `AppModel` internals.

For the missing reference, I'll add a `ReferenceInfoPanel` to the FXML and make it visible exactly when `profile != null && reference == null`. That keeps it mutually exclusive with `statisticsPanel`, and with no profile at all, neither panel shows.

For the sliders, the curve-update routine is the natural place because it already reads the last value of each channel's curve model. I'll skip any slider whose `getSource()` is null, and any whose measurement maps to no channel. The control channel value goes to `processControlValue`. I'll find the actual-value channel by stripping "Control" from the measurement name. That relies on a naming convention I should check against the channel definitions. If the actual-value channel is missing, I'll still set the control value and leave the actual value alone. `lastValue` on an empty curve probably returns null, so I need to confirm that `processControlValue` and `processValue` handle null.

Test coverage here is hard, so I'd focus on the pure logic. The source factory should be cleared for every mode other than `MACHINE_EVENT`, and the reference-info visibility should follow the profile-without-reference rule. The FXML also needs the new panel, with `fx:id` set to `referenceInfoPanel`.